The tender detail screen crashes when the user opens the tab for status "2" if the detail response left the agreement count null or blank. An empty count should count as zero so the screen still shows. The comment in the tab click handler also misstates how load-more behaves after switching tabs and should match the code.

In the status "2" branch, the code runs `Integer.parseInt(agreeNum)` directly. `agreeNum` starts as "0" but is overwritten from the detail response, and parseInt throws a NumberFormatException for null, an empty string, or whitespace. A missing field in the response therefore crashes the activity as soon as this tab renders. I want to check for null and for a blank value after trimming, treat both as zero, and parse the trimmed string so that padded numbers like " 3" also work. A broad try/catch would also hide malformed values, which I would rather not mask without first looking at what the server actually returns. A non-numeric value still throws, and I will say so plainly in the comment next to the check.

Separately, the comment in the tab click handler claims load-more is not re-enabled and stays off until a pull-to-refresh. The handler actually calls `mMrlViewTenderDetail.setEnableLoadmore(true)`, so the comment is wrong and I will fix its wording. The code stays the same. A test should cover `agreeNum` set to null, "", "  ", "0" and a positive value with a non-empty `finishTime`. The blank cases should not crash, and only the positive case should show `mTxtEngineerBidNum` with the finish-time text.